Several Compose screens, the auth screen content lambda among them, declare a local `appBarDefault` that is assigned `TopAppBarDefaults.INSTANCE` and never read. This is noise in the code and may trigger unused-variable warnings. These dead locals, and any imports left unused without them, should go so the screens read cleanly.

In the composable lambda, the else branch first stores `TopAppBarDefaults.INSTANCE` in `appBarDefault`. The next statement builds the scroll behavior by calling `pinnedScrollBehavior` directly on `TopAppBarDefaults.INSTANCE`, with a remembered top app bar state. So the local is never read, and reading a Kotlin object's INSTANCE field probably has no side effect worth keeping. I could rewrite the next line to use the local instead. That keeps an extra name for no gain, and the other screens that call `TopAppBarDefaults` already reference INSTANCE directly, so deleting the declaration is the smaller, consistent edit.

The same dead local appears in the chat, transfer, MFA, attendance, account, subscription, registration and transportation voucher screens. I remove it in each. Where the `TopAppBarDefaults` import is only there for that local, the import goes too. Files that still use the class name by its short form keep theirs, so I need to check each one. Composer calls and group keys stay untouched, so behavior does not change. A compile plus a render of each screen's top app bar scroll behavior is enough to confirm that.